The screen that shows the import options (CSV, Chrome, Firefox, Bitwarden, 1PUX) no longer fits with the code around it. It refers to the composer, the empty-slot marker, mutable state, the function interfaces and the composable-lambda helper under names that differ from the ones the neighbouring screens now use. As a result it does not build, and its callbacks and state cannot be passed to or from those screens. It should use the same types as the rest of the UI code and keep its current behaviour.

Right now `ImportOptionsContent` is a `Function3` with four kinds. Kind 0 fills the import card with five rows. Each row gets an `ExportFormatAction` built from `onImport`, and the card also gets a `StateSetterAction` built from `state`. Each action is cached through the composer: `f()` checks whether the input changed, and `K()` is compared with the empty marker. A new action is built and stored with `e0()` only when that check says so. Kind 1 wraps a fresh kind 0 instance in `ComposableLambdas.b` for `SettingsComposables.h`. The default kind passes `onImport` into `ComposeContentLambda` kind 14.

The trouble is in the names the file depends on: `O.Composer`, `O.ComposerEmpty`, `O.MutableState`, `P2.Function3`, `P2.SuspendFunction2` and `W.ComposableLambdas`. The files that work with this one have already changed. `EntryEditorContent` now casts to `O.p_2`, compares against `l_2.a`, implements `kotlin.jvm.functions.Function2` and builds lambdas with `W.h_2.b`. `VaultSectionsContent` holds its callbacks as `Function2` and its state as `androidx.compose.runtime.MutableState`. `DailyTrackersSection` uses `l_2.a` as the sentinel. So the kind 1 and default paths can't hand `onImport` and `state` on, and callers can't build this class with what they hold.

I'll make this file follow the same convention: cast to `p_2`, compare against `l_2.a`, use androidx `MutableState`, use Kotlin's `Function2` and `Function3`, and use `h_2.b`. I could add alias types or small adapters that wrap a `Function2` as the old interface. That would leave two names for one concept, though, and every call site would pay for a wrapper. The other files have already settled the convention, so I'll follow it. I'll keep the `suspendFunction2` parameter and local names. They are unclear but harmless, and renaming them is not needed here. `P2.Action` and `Q2.Intrinsics` stay as they are.

Some details need care. The two constructors differ only in the order of the `MutableState` and `Function2` parameters. They stay distinct because the two types still differ, but I need to keep each constructor assigning the same fields. The cache check relies on object identity, so `l_2.a` has to be exactly the object that `p_2.K()` returns for an empty slot. `DailyTrackersSection` and `VaultSectionsContent` probably treat it that way, which suggests it is. The class will now implement Kotlin's `Function3`, so `invoke(Object, Object, Object)` has to match its erased signature. It looks like it already does.

Several places still need a look. `ExportFormatAction`, `StateSetterAction`, `ComposeContentLambda` kind 14 and `SettingsComposables.h` must accept `Function2`, androidx `MutableState` and the result of `h_2.b`. `p_2` must expose `V`, `f`, `K`, `e0`, `B`, `P` and `p` with the same meaning as before. Whoever constructs `ImportOptionsContent` probably now passes a `Function2` and an androidx state, and I should confirm that each call site matches the parameter order of the constructor it calls.

For tests, the first bar is that the module compiles. After that, a test should pin down the caching rule. When `K()` returns `l_2.a`, each of the five import rows and the state row builds a new action and stores it with `e0`. When `f()` reports no change and `K()` returns a stored action, that action is reused. A test should also check that kind 1 produces a kind 0 card wired to the same `onImport` and `state`. Finally, it should check the skip condition: with bit 4 set, bit 0 clear and `B()` true, only `P()` is called.